Several Robolectric tests each carry their own copy of the "wait until the app's sync finishes" loop, and the trip fixture uses a different, shorter wait that ends on a different condition. Tests waiting on the server should share one consistent, generous wait so they behave alike and are less flaky on busy machines.

Right now OsBannerTest and DataSyncTest each define a private awaitSync. It idles the main looper in 500 ms steps while TrawlerServer's state is Loading, for up to 60 seconds, and then idles the main looper once more. The two copies differ only in their doc comment. TripFixture does something else. It idles for 3000 ms and then polls in 200 ms steps, at most 100 times, until the state is Valid. It also skips the final looper idle. So the suites disagree on what "synced" means, and copies like these tend to drift apart.

I'll move the loop into TestSupport as a public static awaitSync, next to idleFor, and call it from all three places. TripFixture then no longer needs its TrawlerServer import. I'm choosing "leave Loading" over "reach Valid" because the DataSyncTest cases deliberately end in an error state and must not hang. This changes TripFixture's behaviour: it stops waiting once loading ends, even if the state is not Valid. Its callers probably expect Valid, so a failed sync there should now show up as an assertion failure rather than a timeout. The existing tests already cover this, so the check is that OsBannerTest, DataSyncTest and the TripFixture users still pass unchanged.